When the inbox conversation screen is recreated, for example on rotation, while the free-chat confirmation dialog is open, the dialog does not come back intact. It only takes its text through a constructor, so the system cannot rebuild it, and the user may lose the prompt or hit a crash. The same weakness exists in the who-viewed-me and fan unlock confirmation dialogs. After a recreate, the dialog should still be on screen with exactly the same wording. The direct-chat rules test should prove this instead of dismissing the dialog straight away.

Today `FreeChatConfirmDialog` keeps its title, message and two layout flags in final fields set only by its four-argument constructor. There is no no-arg constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively without arguments. That probably fails outright, and even if it didn't, the fields would come back empty. `InboxDirectChatRulesTest` never sees this: once the dialog appears, it dismisses it and calls `finish()` on the activity.

On the dialog side, I'm adding an empty constructor. The existing constructor will pack its values into an arguments bundle, and `onCreateContentView` will read them back from `requireArguments()`. The framework already persists arguments across recreation, so this is better than also saving the values by hand in `onSaveInstanceState`. `UnlockViewedMeConfirmDialog` and `UnlockFanConfirmDialog` get the same treatment, and the who-viewed-me test gains a matching recreate check. The confirm and cancel listeners are plain fields set by callers, so they still won't survive a recreate. That needs a look separately.

In the test, I need the `ActivityController` from `buildActivity(...).setup()` rather than just the activity, so I can call `recreate()`. Before recreating, I read the text in the dialog's `titleText` view. The dialog binds `message` to `titleText` and `title` to `messageText`, so that view shows whatever the caller passed as the message. After `recreate()`, the old `chat` instance is gone. I have to fetch the fragment by its tag from `controller.get()`'s fragment manager, assert that its `titleText` matches the captured string, and then dismiss that restored dialog. Finishing must also go through `controller.get()` rather than the stale `chat`. The point being pinned down is that the restored dialog's words match the original, not just that some dialog exists.